On the movies-by-genre screen, clicking a label card currently does nothing: the shared label presenter only dispatches for the detail screen and the live screen. Clicking a movie label on the genre screen should open that movie, just as labels work elsewhere.

CardPresenter2 shows labels from items of the form "label#div#number" and, on click, hands the number to whichever screen the list lives on. It checks the context type: DetailActivity gets the number as an action code through handleMenuOption. The live screen sets LiveFragmentLabel.selectedIndex, repopulates the channels and moves focus to them. Any other context falls through silently, which is why the genre screen's labels are dead. I am adding one more branch for MoviesGenreActivity. It resolves the number to a movie through the fragment's static instance, MoviesGenreFragment.instance.getMovie, and passes the result to the activity's openMovie.

I am keeping the same instanceof dispatch rather than introducing a callback interface. That keeps the change small and consistent with the existing branches. The static fragment instance mirrors the live screen's use of LiveFragment.liveFragment. Edge cases still need a look. MoviesGenreFragment.instance may be null if the fragment is not attached. getMovie's handling of an out-of-range number depends on how it is written. I am also updating the class comment to list the new screen. A test should pin down that clicking a label on the genre screen opens the movie matching its number.